On the favourites screen, if I switch to the circle tab before the first favourites load has come back, the late reply breaks that tab's paging: scrolling to the end of the circle list stops bringing in more posts. A reply meant for another tab should leave the current tab's list and paging alone, so users who switch tabs quickly still see everything.

I think My_Brow_Activity keeps one set of paging state for the whole screen (the page number, the "no more pages" flag, and maybe the list itself), and any reply updates it. A reply that was requested for the video tab can then land after the user has moved to tab 1 and overwrite the circle tab's state. I still need to read the activity to confirm exactly which fields get clobbered. My plan is to tie each reply to the tab that asked for it and drop or divert replies whose tab is no longer selected. Cancelling the request on a tab switch is the other option, but a reply can still arrive after the switch, so checking on arrival is the sturdier fix.

The test holds the stub server's replies with Stub.whileRepliesWait while it opens the screen and selects tab 1. It then lets the replies through in order. There is one video favourite and 11 circle posts, so the circle list should show 10, and scrolling to the end should bring it to 11. Web_Vr_Activity probably has the same race when its sub-types come late, so I want to check that one too.